In the parameter value editors that offer a list of allowed values as a combo, a stored default value that is not in that list is not handled cleanly. If the user opens the combo and leaves it without choosing an entry, the editor can fail on a negative index instead of keeping the value. The combo should simply show nothing selected, and the existing default should survive untouched. The same fix is needed in both editing-support classes that share this pattern.

When a parameter has a non-empty list of values, getValue turns the default into a combo index via ArrayUtils.findElementIndex, and setValue indexes straight into the list with whatever Integer the combo hands back. I still need to check what findElementIndex returns for an unlisted element, but the combo itself probably reports -1 when nothing is selected. setValue never guards against that, so listOfValues[-1] throws ArrayIndexOutOfBoundsException and the edit breaks. I'll switch getValue to Arrays.asList(...).indexOf, whose -1 for a missing value is well defined and matches the combo's "no selection" convention. That also drops the ArrayUtils import from both classes.

In setValue I'll return early on a negative index, so the stored default is left exactly as it was rather than being overwritten or cleared. The free-text branch stays untouched. The other ValueEditingSupport, in the placeholder editor's data processing load page, gets the identical treatment. A test should pin down three things: an unlisted default yields -1 from getValue, a -1 passed to setValue leaves the default unchanged without throwing, and a valid index still stores the matching string.